Many methods and fields in the player options class have names that do not match what they do. Examples are showEqualizer, showScore, setPauseLevel and altMode. Rename them to describe their real behaviour, so the menu wiring and tests are readable and easy to maintain.

In AppOptions, several names describe the wrong thing. setPlayBackground sets the lyric font. setTextLevel through setFunctionsLevel set the skin colour levels for lyric text, current line, background, title and bars. showScore shows track info. The boolean altMode actually controls two-line lyrics. MenuPanel dispatches menu cursors to these misleading names, and its ReaderCanvas field is called browser. The cleanest fix is a plain rename to the meaning already given in the Javadoc and comments, for example isAltMode becoming isTwoLineLyrics. I also want TRANSFORMS written as Sprite constants and not bare numbers.

Because this is a rename with no change in behaviour, every caller has to move with it. PlayerRulesTest calls the accessor reflectively by string through Phone.call, so the compiler will not catch it. Both "isAltMode" lookups need to become "isTwoLineLyrics". I probably also need to grep for other string-based calls. The test should still prove that menu path 5,4 turns the flag on and that the flag survives the later state check.